When a content list such as Recent activity or Bookmarks has no items, the screen falls back to a generic empty state that tells the user nothing useful and gives them nowhere to go. An empty list should say something fitting, such as "Your recent activity will show up here." on your own activity, and offer a button that takes the user back to the home feed. Empty channel feeds should point to Explore instead. Tests should check what the user actually sees and taps, not just call internal handlers.

Today `BaseFeedsFragment.onItemsLoaded` only calls `getMultiStateView().setViewState(2)` when `mFeedAdapter` is empty. Whatever view is already registered for state 2 is shown, whether or not it suits the list. The content-list test only asserts "Recent activity [empty]", so it never checks whether the empty view has a message or an action. I want the fragment to build its empty view and register it with `setViewForState(..., 2, true)`, and the view should depend on the feed type.

For `FeedType.CONTENT_LIST`, bookmarks get `no_bookmarks_secondary`. Recent activity picks `profile_recent_empty_self` or `profile_recent_empty`, depending on whether `mProfileId` matches the stored user. Content lists get a button labelled `tab_home` that routes to `LocationCode.MY_FEED`. Other feeds keep the widget-empty text and get a link to `tab_explore` only when the feed key is "channel". The common empty-view binding has to bind its title from `getPrimaryText()` rather than `getTitle()`. Otherwise the message passed in would probably never appear. `UserUtils.isSameAsStoredValue` needs `requireActivity()`, so it is only safe once the fragment is attached. That should hold in `onItemsLoaded`, but it is worth a look.

In the empty-state test I'll take the first fragment from the activity's support fragment manager and fetch `getViewForState(2)`. I'll assert that the view and its `error_title` are shown and that the title reads "Your recent activity will show up here.", since ada is viewing her own activity. Then I'll click `R.id.button` and assert that the next started activity is `MainActivity`. That pins both the copy and the navigation.

While I'm in this test class, the submissions "see all" check casts `tab.adapter.mItems.get(0)` to `ShortListCardModel` and calls `onSeeAllClick` directly, which skips the real view. I'd rather wait until `submissionData` has one drawn child, idle the main looper for two seconds so pending work settles, and perform a click on that child's `seeall` view. That drops the `ShortListCardModel` import and uses the app's `R` for the view ids.